The splash screen's animation callback starts its online-path coroutine through an unreadable call, `BuildersKt.b(..., Dispatchers.b, null, null, ..., 3)`, with nulls and a bitmask standing in for real arguments. This makes it hard to tell which dispatcher and start mode are used. The call should read in terms of the public coroutine API, with the same behaviour as today.

Today, when `UtilKtKt.isNetworkConnected` is true, the callback calls `BuildersKt.b` on a scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.b)`. It passes null for the context and null for the start mode, plus a trailing 3. That trailing 3 is probably a defaults mask saying "use the default context and start". When offline, it posts `DelayedActionRunnable` on the main looper after 1500 ms. The online call works, but nobody reading it can see what it does. `Dispatchers.b` presumably means the IO dispatcher, and the nulls plus mask presumably mean an empty context and the default start.

I will call `BuildersKt.launch` with `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. A Java caller cannot rely on Kotlin default arguments, so every argument has to be passed. The same cleanup goes into related callbacks such as `SaveBitmapCallback` and `StartScanningCallback`, so the style stays consistent. I also need to add the imports for `EmptyCoroutineContext` and `CoroutineStart`. The offline branch stays as it is. A test should check that the online path still runs `SplashCleanActivity$onAniUi$2$1` on the IO dispatcher and that the offline path still posts after the 1500 ms delay.